The demo entry activity's permission check looks at the wrong permission. It checks the phone-call permission but requests storage-read access. The check should match the permission actually requested, so the storage prompt appears when read access is missing and not at other times.

Right now `checkPermission` in YPDRefreshDemoEntryActivity calls `ContextCompat.checkSelfPermission` with `Manifest.permission.CALL_PHONE`. It then calls `ActivityCompat.requestPermissions` asking for `READ_EXTERNAL_STORAGE` with request code 1. The comment above the method says the activity needs READ_EXTERNAL_STORAGE. Because the check and the request name different permissions, the result depends on the phone-call grant. If call permission is granted and storage is not, storage is never requested. If storage is granted and call is not, the request fires on every visit to no purpose.

The fix is to check `READ_EXTERNAL_STORAGE`, the same permission the request array holds. The other option would be to request CALL_PHONE, but the comment and the request both point to storage, so the check is the part that is wrong. Request code 1 stays as it is, so `onRequestPermissionsResult` probably needs no change, though I should confirm it doesn't branch on CALL_PHONE. A test should pin down two cases: with storage denied the dialog appears, and with storage granted no request is made, whatever the call-permission state.